When Over Rooting expires or is removed from a player, the player's own client never hears about it. Only other clients tracking that player do, so the player's own view stays stuck showing the effect. The removal should reach the affected player's own client, just as updates already do.

Right now sendOverRootingRemovalToClient runs only on the server side. There it builds a cleared SyncOverRootingPacket (false, 0, 0) and sends it with PacketDistributor.TRACKING_ENTITY. That set is the entities watching this one, which probably does not include a player watching themselves. So when the effect lapses on a ServerPlayer, their own client keeps stale Over Rooting state. The doc comment says the removal mirrors the update method, and the fix is to make it mirror the update's receivers as well.

I keep the tracking send. When the entity is a ServerPlayer, I also send the same packet straight to that player's connection, using PLAY_TO_CLIENT. Non-player entities are left alone. The test gives a fresh player a 20-tick Over Rooting effect and then records the deliveries count. It then ticks 21 and asserts that a cleared packet for the player's id appears among the new deliveries. Last, it resets the player so later tests start clean.